The group-join interactor (GroupInteractor2) no longer builds. Its calls don't match the APIs the project and its libraries expose today: on the application object (the accessor, the activity stack and the current user), on EventBus, on the loopj RequestParams, and on the ResponseCallback import, whose package has moved. This blocks the build and, with it, the join, auto-join, apply-join and buy-joins flows. The file should compile against the current application and library APIs and behave exactly as before. The toasts, cache clearing, activity refresh, saved room name, status broadcast and request parameters must all stay the same.

This interactor drives joining a group. When the join succeeds, an apply request only shows a success toast. An auto join instead clears ChatCache.GroupCache and asks the activity stack to update GroupActivity. On both paths GroupJoinTool saves the room name against the current user's uid, and a GROUP_STATUS_CHANGE_EVENT PushEvent goes out on the EventBus. The other flows build RequestParams and call ApiClient: buying more joins sends buy_type, auto join sends name and, when set, knowledge_unique, and apply join sends name and reason. They parse responses through the application's Gson. None of that logic is wrong. The problem is that the calls are written against names that don't line up with what the code currently offers.

The mismatches fall into a few groups. The application is reached through BangApplication.getApp(), but the accessor the project uses is getInstance(). From there the activity stack is reached through getActivityStack() and the user through getCurrentUser(). On this class those are probably getActivityRecords() and getUser() now; I want to confirm both against BangApplication before relying on them. The library calls use short names, EventBus.getDefault().d(...) and requestParams.a(...), whose meaning is unclear from the names alone. The real greenrobot and loopj methods are post and put. ResponseCallback is imported from com.daldaza.net, but it lives under com.daldaza.http.

I'll fix this by renaming call sites to the real APIs, not by adding shims. I could add a getApp() alias on the application class or small wrappers that keep the short names. That would spread the confusion to every other caller and hide which method is actually meant. Using getInstance(), post and put directly reads clearly and matches what the other files are moving to. Those files also switch to EventBus.getDefault().post, RequestParams.put and imports under com.daldaza.http.

The edge cases are about keeping behavior identical, not adding any. The knowledge_unique parameter must still be added only when TextUtils.isEmpty says it is non-empty. joinGroup still passes null for it, so an auto join from there sends only name. An empty apply reason must still fall back to default_apply_joingroup_message, formatted with the user's uname from AppPreferences; I'm leaving that lookup alone. The SoftReference handling for the activity stays untouched, including the path that shows tips_info_action_canceled when the activity is gone. The uid passed to GroupJoinTool.save must come from the same user object as before, so the saved room name still belongs to the right account. I should check that getUser() returns the logged-in user with uid populated.

Other files have the same kind of breakage and are being fixed alongside this one: an advertising helper, a background service and a city fragment. Beyond those, anything else still calling getApp(), getActivityStack(), the short EventBus or RequestParams names, or the old net package probably needs the same sweep. I'll search the project so the build goes green as a whole and not just this file.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the request parameters for each flow: buy_type equal to "2", name always present, knowledge_unique absent when empty, and reason set to the default message when none is given. It should also check that a successful auto join clears the group cache, updates GroupActivity and posts exactly one GROUP_STATUS_CHANGE_EVENT. A successful apply join should show the success toast, save the room name under the user's uid and post the same event.